The pin-cun (group-buy) pay screen sets its content twice: once from the layout its base activity is given, and again through its data binding. It should set its content only once, through the binding, using the activity_cun_pining layout, so the screen is built a single time from the intended layout.

Right now `PinCunPayActivity.getLayoutId()` returns `R.layout.activity_pincun_pay`. `initView` then calls `ViewBinder.setContentView` with that same layout and casts the result to `ActivityPincunPayBinding`. If `BaseActivity` inflates whatever `getLayoutId()` returns, the screen is probably inflated twice. The first view hierarchy is thrown away when the binding replaces it. The other screens touched alongside, `OrderPayActivity` and the new group-buy activities, all return 0 from `getLayoutId()` and set their content through their binding. I follow the same convention here instead of dropping the binding call, because `binding.ivBack` and the rest of the screen rely on it.

The binding should use `R.layout.activity_cun_pining` rather than `activity_pincun_pay`. I still need to check two things. First, that `BaseActivity` really skips `setContentView` when the id is 0. Second, that the binding generated for `activity_cun_pining` can be cast to `ActivityPincunPayBinding`; if not, the cast fails when the screen opens. A test should open the screen and confirm three things: it shows the layout once, the binding is not null, and the back button finishes the activity.